Some lists refresh themselves on open but declare only a footer, with no header. Because of that they never reach the refreshing state, so their first page never loads and the screen stays empty. Every such list should load its content when the screen opens.

Today the application class sets no app-wide defaults for SmartRefreshLayout. A layout that calls autoRefresh but has only a footer has nothing to drive the pull-to-refresh state, so the refresh callback probably never fires and the list stays empty. I could add a header to each of those layouts. But I would have to find every one, and the next new screen would hit the same gap. A single default header creator, registered in a static block in App, covers every layout that has no header of its own. Layouts that already declare one keep it. ClassicsHeader is the plain choice. It has to run in a static block because the creator must be set before any layout is inflated.

Tests should open a screen that autoRefreshes, such as the music library, and expect its first tag's page to appear. Since refresh involves delayed animations, the waits need to advance the main looper's clock rather than only idle it.